In the CollapsibleSection constructor, the layout params for the content layout sit in a variable named just `p`. This matches a wider habit across the UI widgets of using one-letter locals and parameters. Give it a descriptive name so the setup code is easier to read, without changing any behaviour.

The constructor builds a header layout and a content layout. For the content, it creates a LayoutParams with FILL_PARENT width and WRAP_CONTENT height, sets its gravity to CENTER_HORIZONTAL, and applies it with setLayoutParams. The variable is called `p`, which says nothing about which view it belongs to. That matters here because the header and content are configured next to each other. I'm renaming it to `contentParams`, which ties it to `contentLayout` and makes clear it isn't the header's or the section's own params. The same cleanup is happening in ScrollCard, StateLayout and StateButton, so the naming stays consistent.

This is a pure local rename. The width, height, gravity and padding stay exactly as they are, and nothing outside the constructor can see the variable. I only need to check that every use of `p` in this block is updated and that no other `contentParams` already exists in scope. No new test is needed. The existing build and layout behaviour should stay the same.